When the external file screen receives a link or HTML content, the content collector should switch the fragment to its web view display. Right now it calls state methods that don't match what the fragment offers. Both cases should reliably show the web view.

In `ContentStateCollector`, the `ODataLinks` branch with a non-null `getUrl` calls `fragment.showWebState()` before loading the URL and disabling the swipe refresh layout. The HTML branch disables JavaScript, hides `loadingView`, loads the HTML, and then calls `fragment.showHtmlState()`. The fragment's own method for this is `showWebViewState()`, and it is private. So the collector is probably calling names that don't resolve, or that diverge from the fragment's real state handling. I'll call `showWebViewState()` in both places and make it non-private.

I could add separate `showWebState`/`showHtmlState` wrappers to the fragment instead. But both branches display the same `webView`, so one method is enough, and it keeps a single place for the view-state logic. `showWebViewState()` already returns early when `!isAdded`, which covers a collector that fires after the fragment has detached.

Tests should check the following:
- A URL record shows the web view state and leaves swipe refresh disabled.
- HTML content shows the web view with JavaScript off and the loading view gone.
- Neither path crashes when the fragment isn't added.